Several Runnable helpers in the app have names that hide or misstate what they do. The lock and unlock helpers in the root action mode are called "entity flag on/off". Others are misnamed outright: one "show soft input" class hides it. The names should say what each does, so readers stop misreading the lock flow and the search panel.

In RootActionModeCallback, the lock case builds EntityFlagOnRunnable. It runs it at once when AppContext already holds a non-blank password, and otherwise passes it to confirmAndRun. The unlock case passes EntityFlagOffRunnable to PasswordGuard.requestUnlock for the selected entity. Their own doc comments say they set and clear the lock, but "flag on/off" doesn't say which flag. I'm renaming them LockEntityRunnable and UnlockEntityRunnable and leaving their behaviour alone.

This is a naming sweep, not a logic fix, so I'm not merging the helpers or turning them into lambdas. That keeps every call site's flow the same. Other misleading names change in the same pass. ShowSoftInputRunnable passes false to toggleViewSoftInput, so it becomes HideKeywordInputRunnable. The "Top" variant becomes ShowKeywordInputRunnable. ReloadEntityRunnable only calls postFocus. RefreshEntityListRunnable is the one addLine uses. Cross-referencing comments and every construction site must follow each rename. The only check needed is that everything compiles and lock, unlock and the search panel behave as before.